The near-videos screen and its view model carry some small readability problems: the task-flag LiveData has a redundant name, its value is read with a `!!` force-unwrap, the snapped-page local is a vague `cur`, and the popup callback has an unused `text` parameter that triggers a warning. I want these tidied with no change in behaviour.

Today `NearActivity.initWidget` sets `videoModel.booleanIsTask.value = true`, and `VideoModel` reads it back with `booleanIsTask.value!!` when building the paging request. The `boolean` prefix repeats what the `BooleanLiveData` type already says, and the name should match the `isTask` request argument it feeds. The `!!` is probably unnecessary: `BooleanLiveData` likely already exposes a non-null value, but I still need to confirm that before dropping it. In the scroll listener, `cur` holds the adapter position of the snapped child, so `position` says what it is. The attach-list callback never reads `text`, so `_` is the idiomatic form and silences the unused-parameter warning.

I am renaming rather than adding a wrapper or alias so only one name stays in use. Any other reference to `booleanIsTask` elsewhere in the project needs to be found and updated, or the build breaks. The snap logic stays as it is: `onPageSelectedMethod` runs only when the snapped position differs from `mLastPositionInIDLE`, and the initial -1 makes the first idle position count. A test should pin that the first settled page fires selection once, that repeated idle on the same page does not fire again, and that the paging request still gets `isTask = true`.